FreestyleViewModel has fallen out of step with the shared classes it calls. UserRepository, AppPreferences, FullStoryManager, GeofencePermissionManager, ErrorConstants, the Freestyle outlet and product repositories, the state types and the Freestyle item models now expose different names and shapes, so the view model no longer builds. OrderViewModel and SettingsViewModel are being moved onto the same surface. The Freestyle screen should build and behave as before against the current APIs: loading, empty and error states, outlet and dispenser lists, notification alerts, the auth-failure logout, and analytics.

Right now the view model calls members that the shared code no longer has under those names. It reads the user through `getUserLiveData()` and changes it with `updateUser` and `updateFirstName`. It calls `getInstance()` on FullStoryManager and GeofencePermissionManager and `getAuthFailure()` on ErrorConstants. It uses `fetchProducts`, `fetchOutletIds` and `getDispensers`, and it posts bare `FreestyleState.Loading` and `ProductState.Loading`. The fix is mostly mechanical. I point each call at what the collaborator provides today, and I change no control flow.

Each renamed member maps one to one. The user stream is now `UserRepository.getInstance().user`. SettingsViewModel and OrderViewModel read the same property, and SettingsViewModel types it as `LiveData<User>`. So I change `userLiveData` to `LiveData<User>`, and I keep in mind that the repository can still clear the user to null. The first-name update becomes `updateUserName`. The auth-failure branch uses `setUser(null)` and the `ErrorConstants.authFailure` property. GeofencePermissionManager is now reached through `instance`, and FullStoryManager through `getSharedInstance()`. The product fetch is `getFetchProductResult`. The outlet ID walk uses `getOutletsIdOnly` and `getDispenserOnly`.

The state types now need a named instance: `FreestyleState.Loading.LOADING`, `FreestyleState.Empty.EMPTY`, `ProductState.Loading.LOADING` and `ProductState.InitialState.INITIAL_STATE`. OrderViewModel makes the same move with `ClearCartState.Empty.EMPTY`. The reason for this shape is unclear to me, but it has to be the same everywhere. The `when`/`==` checks compare `EquipmentOutletUIState.Loading` and `Empty`, which don't change here, so those comparisons still hold. Any code that compares `mutableState` against a Freestyle loading or empty value should use the same instances. I still need to check `isEmptyState` for this. Because `productState` now starts from a named instance, I give its `MutableLiveData` an explicit `<ProductState>` type argument, so the value is not inferred as the narrower subtype. The two Freestyle item models now take `selected` instead of `selectedOutlet`.

Three preference reads need the most care, because the accessor names don't obviously match the old meaning. `isWithinDays` switches from `getRemindMeLaterDate()` to `getHideRemindMeLaterOffAlert()`, and it still uses `!!` and an `isEmpty` check, so the new accessor has to return a non-null date string. The stop-reminding checks in the notification path switch from `isStopRemindingMe()` to `getHideFreestyleNotificationOffAlert()`. The SAP check in `verifySapIdWithExistingOutlet` now tests `getCurrentAddress() != null` instead of `getCustomerSapId()`. I'm matching what AppPreferences offers now. Before relying on these, I want to confirm that each accessor stores what the old one did. A null current address should mean the same as a missing customer SAP ID.

`loadDispenserColor` goes from private to public. Probably the fragment, or whatever now drives the Freestyle screen, calls it directly to retry after a failed colour fetch. The comment already says a failure posts null so that a later call fetches again. The fragment side is being renamed too (`outletsUiState`, `sapOutlet`, `sendQualtricsSurveyManageBtnClickFeedback`). Those need matching members on this view model, outside the parts I'm editing, and I still need to check them.

A test should cover these points. The initial state is the loading instance, and `showLoadingState` posts that same instance. An empty outlet state becomes `FreestyleState.Empty.EMPTY`. An error body that contains the auth-failure text, in any letter case, clears the user and posts the deactivated-user business error. `isWithinDays` returns false when the stored date is empty. When the hide-notification preference is set, `notificationAlert` is null. In `sendOutletIdAndSerialNo`, a failed or empty dispenser fetch sets `setSentOutletsIdDispenserSrNo(false)`.